The generated mutation classes spell out Apollo's operation interface by its full package path in their class headers. In several files the schema's own root type also appears under the simple name `Mutation`. I want every mutation class to refer to Apollo's interface in one short, uniform way, with no clash and no change in behaviour.

UpsertReview currently implements com.apollographql.apollo3.api.Mutation<UpsertReview.Data> by its fully qualified name. The likely reason is that the simple name Mutation is taken: some of the sibling mutation files import com.pos.type.Mutation, and this file probably does too, though I still need to check. The other mutation files no longer repeat this long header. I'll import Apollo's Mutation under the alias J_2, the same alias the other operation files use, and use it in the supertype. I'm not sure why that particular name was chosen, but matching it keeps all the files uniform. An import alias does not change the type, so UpsertReview is still an Apollo mutation, and any code that uses it keeps working.

The nested Data class still names com.apollographql.apollo3.api.Mutation.Data in full. That is valid and I'll leave it as it is. A compile of the whole module should confirm that each operation still implements Apollo's Mutation, and that its serialized variables and documents are unchanged.